When an import sheet has a boolean column, the check only accepts "是", "否", "true" or "false" and leaves the value as text. Other yes/no words the project already recognizes are rejected, and accepted cells are never turned into a real Boolean. For example, the indicator group import's editable flag is not saved as true or false. Boolean cells should accept every recognized yes/no word and reach the data as Boolean values.

Today formatValidate handles a BooleanProp by comparing the text against "true", "false" and the localized "是" and "否" strings. If it matches it does nothing, and if not it adds the "只能填写“是”或“否”" error. So data keeps the raw string. The same file's decimal and date branches check the text too, and values that are not text count as already converted. Leaving booleans as strings is probably why a field like iseditable does not end up as true or false after a group import. The word list is also a second copy of what CommonUtil.getBoolMap and getBooleanOfFalse already define.

I want to ask those two helpers instead. If either one recognizes the text, I put getBoolMap(text) into data under property.getName(), so a true word stores true and a false word stores false. Anything else keeps the existing error message. The Javadoc needs updating to describe this. In the group import test, the rows should carry "是" and "否" in the added column, and the test should check that the saved iseditable values come out as true and false.